In the status bar helpers, the Android API level for light status bar support appears as the bare number 23, both in the target-API annotation and in the runtime SDK check. That magic number is hard to read and easy to get wrong. It should be expressed through the named version constant, with the behaviour unchanged.

Today setLightStatusBar in StatusBarUtil2 carries @TargetApi(23) and guards the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call with Build.VERSION.SDK_INT >= 23. The same literal shows up in StatusBarUtils2, where the light or dark system UI visibility is set after the reflective call. Build.VERSION_CODES.M has the value 23, so swapping in the constant does not change behaviour. It only makes the intent readable and ties the check to the platform's own name for Marshmallow. I keep the >= comparison exactly as it is.

I make both the annotation and the runtime check use the constant so they cannot drift apart. I apply the same edit in StatusBarUtils2, where the check keeps its android.os.Build qualifier and the constant is written as Build.VERSION_CODES.M. The Miui and Flyme calls stay where they are. No new test is needed. An existing check that the light flag is applied on API 23 and above and skipped below it would still hold.